The payment selection screen does not build or bind against the current layout and helper API. It looks up its root container and header logo by view ids that the layout no longer uses. It also calls popup and dialog helpers in KeyboardUtils under names that no longer exist. As a result, the cash, mixed, Skash and customer-number popups and the confirmation and progress dialogs cannot be shown. The screen should bind to the ids its layout defines and use the current helper names, and it should behave exactly as before.

SelectPaymentFragment binds its root ConstraintLayout to R.id.payment_view_group and its home ImageView to R.id.home_button. Every popup on this screen anchors on paymentViewGroup, which matters because an anchor that is null or wrong breaks them all. The four popup entry points are showCashPayPopup, showMixedPayPopup, showSkashPayPopup and the customer-number branch inside the Skash flow. Each one calls KeyboardUtils.showPopupWindow. showConfirmDialog calls KeyboardUtils.showTwoButtonDialog for the two-button case and KeyboardUtils.showDialog for the single "Wait" dialog. It keeps that single dialog in progressDialog so the payment handlers can dismiss it.

The cause is drift between this fragment and the rest of the project. The layout ids used in the other fragments that share this header are names like sales_logo and detail_view_group. Those fragments bind homeButton to R.id.sales_logo, so I expect this screen's layout to use select_payment_view_group for the root and sales_logo for the logo. I still need to check the layout file to confirm both ids exist there. On the helper side, the KeyboardUtils methods are now named showPopup, showConfirmDialog and showAlertDialog. I need to confirm that their parameter lists match what I pass: activity, anchor, layout, popup view group id, callback, an int, and a boolean for popups; title, message, button labels, listeners and a cancelable flag for dialogs.

I could add aliases in KeyboardUtils with the old names. That would hide the mismatch and leave two names for one behaviour. Renaming the call sites keeps one vocabulary across the fragments, which other screens are already moving toward. For the same reason I rebind the ids instead of adding duplicate ids to the layout.

The arguments stay unchanged. The cash, mixed and Skash popups pass 3 and true, and the customer-number popup passes 2 and true. The "Wait" dialog still passes false and an empty listener. progressDialog must still receive the return value of showAlertDialog, so that helper has to return the dialog object. The two-button dialog is still not stored, as the comment says. The customer popup is only shown when saleOrder.getPhoneNumber() equals the empty string, and that stays the same. The field names paymentViewGroup and homeButton also stay, so no other code in the fragment needs to change.

A test or manual check should open the screen and confirm that binding succeeds with no missing-view error. Each payment popup should open anchored on the root group, with the number passed to it unchanged. The Skash flow should ask for a phone number when it is empty and skip that prompt otherwise. The "Wait" dialog should appear and then be dismissed by the payment result handlers. The two-button dialog should show "Yes" and "Not Now" and close on Yes.